The admin dashboard's orders are lost whenever the app loses its connection or restarts, because nothing keeps the list it loaded. The active orders should be kept on the device after each dashboard load, the latest first, and the NEW ones kept separately, the oldest first, so staff can still see them offline and handle the longest-waiting orders first. The dashboard test should check this.

Today SummaryLoadJob fetches the NEW, ACCEPTED, PREPARING and DELIVERING orders and assigns them to orders.value in whatever order the server returns. It counts the NEW ones on the spot and does not keep either list anywhere. I plan to sort the active list with SortComparator case 8, the latest first. I will filter the NEW ones and sort them with case 9, the oldest first. Both lists go to the admin orders' disk cache through AdminOrdersCache.update with an OrdersPatcher, on Dispatchers.IO. newCount then comes from that filtered list, so the count and the kept list cannot disagree. The cache write happens before the state is set, so a failure still goes to OrderActionJob as it does now.

In the dashboard test I place two orders rather than one. That way the NEW list has at least two entries and its ordering can be checked. I load the stored data through AdminOrdersDiskAccess and check three things: the first active order is the last one placed, the last NEW order is that same one, and the first NEW id is below the second. I should check that AdminOrdersDiskCache$Store is reachable from Java under that name.